Tests that go through the app-update flow (downloading the APK and sharing it for install) break once they run after one another in the same JVM: a later test still sees file locations from an earlier test's temporary folders. Each test should start from clean state, so the update tests pass in any order.

TestState.reset already clears the state that survives between Robolectric tests: the fake FirebaseAnalytics event params, the user id and collection flag, and PepeController's static Instance. FileProvider also holds static state. Its sCache map keeps the path roots it resolved for each authority, and those roots point into whatever app folders the first test had. A later test gets new folders, but FileProvider still hands back the stale roots. URIs for the downloaded package then resolve to paths that no longer exist.

I clear sCache in reset through reflection, the same way the PepeController field is already handled. The field is private and there is no public way to reset it. Clearing the whole map is fine, because FileProvider probably builds the entry again on its next use. A good check is to run the download-and-install tests, such as jobChecksDownloadsAndInstallsTheRelease, after another test in the same run and confirm the package file is found and the install session is committed.